When a student opens the self-check from a web work page, the native screen is not told which receiver's work is being checked, so it cannot load the right submission. The web call should carry the receiver identity, and the page's callback must still get its answer.

Right now the web-frame test calls stuWorkSelfCheck on the page's JS API with only workId, releaseId, taskId and status. It then fires onCallBack through IWebFrameService and checks that the page's callback receives the same JSON unchanged. The self-check flow is being reworked to identify the student's submission by receiver. The details screen now lays answer tags over the loaded photo in imageDragLayout instead of paging through a ViewPager. That screen probably needs receiverId to fetch the photo. A payload without it would no longer describe a realistic request and might stop the flow before the callback fires.

So I am adding receiverId, with the value 101, to the JSON the test sends. I am not changing the test's expectations, because the callback contract stays the same: the value given to onCallBack has to reach callback.value exactly. In SelfCheckTest, the wait on the ViewPager adapter becomes a wait for imageDragLayout to have more than 3 children, meaning the tags have been placed on the photo. I still need to check how the summer side parses receiverId, for example a missing key or a string versus a number.